VideoDataMapper and the other GraphQL response mappers refer to unclear short type names such as k3.p_2, k3.u_2 and z3.b_2 for the mapper and reader contracts. Readers cannot tell what these types are. They should use the descriptive Apollo API types instead, so the mapping code is readable and consistent across the project.

VideoDataMapper implements k3.p_2, and its map method takes a k3.u_2. It casts that reader to z3.b_2 to call readObject on VideoQueryData.FIELDS[0], passing a VideoFieldReader built with this mapper. It then casts the result to VideoWithRating and wraps it in VideoQueryData. The short names hide the fact that these are the Apollo ResponseFieldMapper and ResponseReader contracts. I want to refer to com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader directly. I am keeping the behaviour the same: the same field, the same nested reader, and the same cast that throws ClassCastException on a wrong type.

This has to happen together with the sibling mappers, such as EdgeListMapper, CrowdDataMapper, RewardsMapper and the two DataMapper classes. Where those files touch field arrays, the p0_2 arrays become ResponseField as well. The reader cast becomes a cast to its own declared type, which is redundant but harmless. I keep it for uniformity with the other files. VideoFieldReader still needs a look, to confirm it compiles against the renamed types. A test should check that map still reads FIELDS[0] as a VideoWithRating.